The view binding for MineFragment looks up every view by a bare integer resource ID. Those numbers are fixed when written, but the build reassigns resource IDs whenever layouts or resources change, so the lookups can quietly point at the wrong view or at none. That makes binding throw for a missing view or a failed cast, or attach a click handler to the wrong control, on the app's main profile screen. Every lookup should follow the app's named view IDs, so that binding stays correct as resources change and any mismatch shows up at compile time.

Right now MineFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with literals such as 2131296753 for ivIcon and 2131297690 for tvUserName. The same literal is passed again to castView. Binding only works while the build happens to hand out exactly those numbers to those ids. The class binds a long run of fields (member name, points, progress bars, progress points, the refresh layout, the order list) plus eighteen clickable views that all route to target.onClick. Eight of the clickable views have no fragment field at all and are held only in firstClickView through eighthClickView.

The cause is simple. Resource IDs are not stable across builds. Adding one layout, string or id can shift the values. Nothing ties 2131297631 to the tv_set view except that it matched once. When the numbers drift, findRequiredView throws with the quoted description, or it finds some unrelated view. If it finds the wrong view, castView may throw, or a plain View field like viewBgMember or viewMemberBgTop may silently take the wrong view.

The fix is to refer to R.id constants from the app's own R class, cn.com.zenredex.R, and to import it here. I could resolve ids at runtime through getResources().getIdentifier by name. That would be string based and slower, and a typo would still only fail at runtime. Named constants fail at compile time if an id disappears, which is the guarantee I want. The package matters. The sibling HomeFragment binding currently imports com.yalantis.ucrop.R, a library's R. I probably should not lean on a library R for app layout ids, so I switch that one to the app R as well.

The edge cases are mostly about naming. Each constant has to match the layout's android:id exactly, and the layout names are not uniform. refreshLayout is camelCase, while the rest are snake_case such as pb_member_progress_1, view_progress_point_3, tv_member_name_hint and iv_logo_main_card_balance. The eight listener-only views need their names worked out from the layout, not from any field: iv_logo_main_card_balance, iv_logo_main_coupon, iv_logo_cre_count, iv_logo_card, view_bg_login, tv_order, tv_consumption and tv_exchange. The cast types stay as they are. tvSet and tvProblem are still cast to ImageView, so those layout entries must really be ImageViews. The plain View lookups still accept any type. The description strings are unchanged, so error messages read the same.

The same hardcoded-literal pattern exists in other binding classes. HomeFragment_ViewBinding, ShoppingActivity_ViewBinding and HistoryOrderDetailsActivity_ViewBinding need the same treatment, and ShoppingActivity also needs the R import. HistoryOrderDetailsActivity already uses R.id for some fields, such as tvGoodsCouponName, but still has literals for tv_click_retry and tv_copy. I still need to search the rest of the project for any remaining large integer ids passed to Utils.

For tests, I want an instrumented test that inflates the MineFragment layout, constructs the binding and asserts three things. Every bound field must be non-null and of its declared type, with ivIcon a QMUIRadiusImageView and tvSet and tvProblem ImageViews. A click on each of the eighteen views must reach onClick with that exact view. Unbind must detach the listeners. A compile of the module itself checks that every referenced id exists in the app's R. Similar bind smoke tests for the other fragments and activities would catch a mistyped id name that happens to belong to a different layout.